The MicroBlaze general settings panel looks up its parameters (the area optimization option, use exceptions, and enable discrete ports) through a lookup method on the shared custom widget base class. Other widgets are being moved to the base class's current API names, and this panel should use the same lookup as they do. The goal is for the panel to keep compiling against the updated base class and to behave exactly as before. Each check box or combo should still bind to the same parameter.

The panel gets `C_AREA_OPTIMIZED`, `G_USE_EXCEPTIONS` and `C_ENABLE_DISCRETE_PORTS` by calling `findParam(name, false)` on its `CustomWidgetPanel` base. For `C_AREA_OPTIMIZED` it reads the XML param's options into `areaParam`. The other two returned `HACGCGuiParam` objects go into `CheckBoxEditor` instances. Other widgets in the same GUI layer are switching to the base class's current accessor names. Examples are `getModelState()` in place of `getParamStore()`, `afterUpdate`/`beforeUpdate` in place of `refresh`/`applyValidity`, and `addTo`. The lookup this panel uses is now `findHacgcParam`, which returns an `HACGCGuiParam`. If `findParam` is no longer on the base class, the panel stops compiling.

The smallest correct fix is to call `findHacgcParam` at all three sites with the same name and the same `false` second argument. Everything that uses the result (the `getXMLParam().collectOptions` call and the `CheckBoxEditor` constructors) can stay as it is. I'd rather not add a local wrapper that keeps the old name. That would hide the API change and break from what the sibling widgets are doing. I still need to confirm that `findHacgcParam` handles the boolean flag the same way `findParam` did, and that it returns null, or throws, in the same cases. The area lookup dereferences the result straight away, so any difference there would show up as a crash.

The two-versus-many implementations branch is not affected. A quick test should open the general panel and check three things. The area control is a check box when there are two implementations and a combo otherwise. The exceptions and discrete-ports editors still read and write their parameters.